Toast messages across the app go through a helper named ToastUtils3. The odd numbered name makes call sites harder to read and search. Every place that shows a short toast, including the picture downloader's "starting" and "saved to path" messages, should use the plainly named ToastUtils helper. What the user sees should not change.

The downloader shows two short toasts through ToastUtils3.showShort. One appears when a picture download starts (R.string.a55). The other appears when no event is posted and reports the saved path (R.string.n1). The same call pattern sits in the connection check, the splash and safe-box permission callbacks, the theme, hide-app, recovery-email and welcome screens, and the file encryption helpers. This is a rename of the helper, not a behaviour change. So I only swap the class name at each call site and keep the arguments, string resources and surrounding logic (the postEvent branch, the main-looper posting in the crypto helper) exactly as they are.

I still need to confirm that a ToastUtils class exists in the utils package and exposes showShort(String) with the same threading behaviour. I also need to fix every import and check that no other ToastUtils, such as the blankj utilcode one, gets picked up by mistake. A clean build is the main check. Beyond that, each toast should still show the same text.